On the utility pay screen, the typed amount is never checked. An amount above the card's balance is not refused, and Pay is not tied to a provider check of the amount. The screen should reject bad amounts with a message, check good ones with the provider, and only then enable Pay.

Today the view model's init starts only two jobs in viewModelScope: GetCardsAndAccountsJob and collectCommunalFee. It then calls performPayment, which only listens for the pay confirmation. checkAmountAndSender exists, but init never starts it. So the rules in it, such as amount > senderBalance giving NO_ENOUGH_FUNDS, never reach the screen.

I'll launch it in init the same way as the other two jobs. It runs concurrently with them and is cancelled when the view model is cleared. I'll also update the doc comment to say so. Alongside this, checkAmountAndSender must emit every outcome, and it should ask the server only when the result is NO_ERROR and the amount is above zero. The fragment must then observe amountCheckError and paymentCheckResult to grey or enable Pay.

A test should cover both paths. An over-balance amount shows the insufficient-funds message and is never sent to communal/check. A valid amount is checked with the provider, clears the message, enables Pay, and the payment then goes through.